The sensor settings screen passes its slider value to the Bluetooth service through a method called `setScanInterval`. That value is actually the shake detector's sensitivity threshold, not a scan timing. The misleading name invites misuse and confuses anyone maintaining the service or the screen. The API should be named for what it really does.

In the service, `setScanInterval(int interval)` only forwards its argument to `scanner.setThreshold(...)` when `scanner`, a `ShakeDetector`, is non-null. So the number from `SensorSetActivity` never sets a scan interval. It sets how hard a shake must be. The seek bar handler and the commit button both call the method with `sensorDelay`, and service startup seeds it from `PrefKeys.sensorKey` with a default of 4000. I am renaming the method to `setShakeThreshold` and its parameter to `threshold`. The behaviour and the null guard stay the same.

I am leaving the preference key and the `sensorDelay` field as they are. Renaming the key would break stored values, and that is a separate concern. Every caller has to move to the new name: the two in the activity and the one in the service's startup path. I will also fix the commit comment that mentions the scan interval. The inline comment on the seek-bar call still describes a scan interval and needs rewording too. A test should pin down that the saved slider value reaches the detector's threshold, and that the call is harmless when no detector exists yet.